In the pool members region, the action button is enabled even though platform and version have not been chosen. Both fields start as empty strings rather than null, so the current check treats them as filled. Separately, restoring the parent zone can fail when the zone list has not been loaded yet. The button should stay disabled until every required selection is made, and zone restoration should not break when no zone list is available.

The disable check returns true when zone, version, configType (or targetType) or platform is null. The existing comment says platform and version start as "" instead of null, so before the user picks them only zone and the type choice actually gate the button. I want an empty value to count as not chosen. SsaCommonUtil.isNullOrEmpty is already used in this class, so I use it for version and platform in both the config-type and target-type branches. Zone and the type fields stay plain null checks, because nothing here says they start empty. This probably assumes isNullOrEmpty handles strings the way it handles the parentZone object.

In the parent-zone restore, the loop over this.zoneList depends on loadData/populateZones having run first. If they haven't, iterating a null list throws. I add a null guard on zoneList so the restore is just skipped in that case.

Tests should cover three things. The button stays disabled when version or platform is "" in each branch. It becomes enabled once every field is set. Restoring with a null zoneList does not throw.